The NTP time service is named NtpService2, which says nothing about what it does. It also has fields called scope (really a dispatcher) and timeoutMillis (really a retry delay). Readers misjudge the code because of this. Rename the class and fields so the names match their roles, with no change in behaviour.

The class wraps TrueTimeClient. It launches a coroutine on the IO dispatcher from ScopeManager's scope and keeps retrying initialization until TrueTimeClient.isInitialized() holds. Between failures it waits ten seconds. The class name NtpService2 hints at a second version of something, and the log message already calls it TrueTimeNtpService, so that name is the obvious choice. The field named scope is a CoroutineDispatcher, and calling scope.cancel or launch(scope) reads as if a scope were involved. I'll call it dispatcher. The field timeoutMillis is the pause before the next attempt, not a timeout, so retryDelayMillis fits better. The Retrying log line picks up the new name.

This is a pure rename. getOrCreate keeps its signature and its singleton behaviour. Every caller has to move over: RequestWorkerFactory, TrackerFactory's default parameter, and the analytics test that waits on getCurrentDate() being non-null. Other references probably exist too and need a look. The existing test asserting NTP time on events is enough to show nothing broke.